The invite-friends state, along with related screen states such as the friend list and public wall, types its collection fields with opaque, unclear names: uz0 for lists, yz0 for sets, wz0 for maps. Anyone reading InviteFriendsState or its presenter cannot tell from the signatures that these are read-only lists and sets, or what contract they carry. I want these fields, the constructor and hashCode typed with the standard immutable collection interfaces. The class's behavior, equality and hashing should stay exactly as they are, so the code explains itself and matches the other screen states.

InviteFriendsState holds five collection-valued fields. searchResults and suggestedFriends are typed uz0, and requestsInProgress, requestsSent and invitedContactsHashes are typed yz0. The constructor takes them in that shape and null-checks send, searchQuery and requestsInProgress, among others. hashCode folds each field in with a multiplier of 31 and treats a null searchResults or suggestedFriends as 0. The names uz0 and yz0 say nothing about what the types are. From how they are used, they are read-only list and set types, and the presenter's Fa0.g helper turns ordinary collections into the set form.

The fix is to say that directly. uz0 becomes ImmutableList and yz0 becomes ImmutableSet, from kotlinx.collections.immutable. I change the field declarations, the constructor parameters and the local variables in hashCode. I considered adding a thin wrapper or alias with a readable name, but that would still hide the real contract behind an extra layer. The wider codebase is moving to the library interfaces anyway. FriendListScreenState and PublicWallState get the same treatment, and wz0 becomes ImmutableMap. The swap only works if uz0, yz0 and wz0 really are those interfaces under another name, which is probably so given how they are used. It still needs checking, because any uz0-specific method called on these fields elsewhere would stop compiling.

The presenter is the main caller. It casts suggestionsState and searchResultsState values to the list type. It casts the friendships map and the RequestSent entry. It builds requestsInProgressList, requestsSentList and invitedHashes with Fa0.g, which becomes ExtensionsKt.toImmutableSet. AD.n0 becomes CollectionsKt.collectionSizeOrDefault for the ArrayList capacity. The fallback to d60.a when friendships is null or lacks RequestSent stays as it is. Other consumers of these fields, such as the composables that render the sheet, probably also name the old types and need the same update.

Edge cases are the nullable fields. searchResults and suggestedFriends can still be null and still contribute 0 to the hash. requestsInProgress keeps its null check. Equality depends on the collections' own equals and hashCode, so a test should pin that down. Two InviteFriendsState instances built from equal lists and sets must compare equal and hash the same, including when both list fields are null. The presenter test should confirm that requestsSent holds only the user ids from RequestSent entries, and is empty when the friendships map is null.